When a fixed-value coupon is accepted at checkout, the app still shows a toast with the server's coupon message, as if the coupon had not applied. When that coupon is then swapped for a percentage coupon, the order is sent with a discount that differs from the one the displayed total used. The toast should appear only when no discount applies, and the submitted discount should match the total.

Today the coupon callback in the delivery order screen applies a percentage coupon in one branch and falls into an else that toasts cupomDesconto.getMensagem(). A fixed coupon probably reaches that else too, so the toast appears even though the discount took effect. When sending, a present coupon makes valorDesconto the coupon's fixed value, or 0 when it has none. A percentage coupon therefore goes out with 0, not with desconto plus calculoDescontoPercentual, which is what the total uses. I plan to toast only when neither value applies, with a fallback message when there is no reply at all, and to always send desconto plus calculoDescontoPercentual, still attaching the coupon.

The test should drive both steps in one flow. First, apply BEMVINDO10, wait for "Desconto de R$ 10,00", and use assertFalse (newly imported) to check that the toast "Cupom BEMVINDO10: R$ 10,00 de desconto." was not shown. Then reopen the coupon, enter DEZPORCENTO, and check "Desconto de 10 %" and "Total:  R$ 21,50". Finally pay by Cartão and Vale Refeição, send the order, and assert a total of 21.5 and a discount of 2.0.